Game's onCreate has a few statements that compute a value and then drop it: a bare getIntent() call and the grid's column and row counts, read inside the cell-building loop. They do nothing but make the setup code harder to read. Please remove the clutter so the setup code reads clearly, with no change to how the board looks or behaves.

In onCreate, getIntent() is called as a statement of its own, right after setContentView, and its result is ignored. Inside the nested loop that builds switchMatrix, gridLayout.getColumnCount() and gridLayout.getRowCount() are called once per cell, and those results are also dropped. All three are plain getters with no side effects I rely on, so they are dead code. They clutter the setup and hint at logic that isn't there, and a reader may think the intent or the grid size is being used here. The fix is simply to delete the three calls.

I'm not turning them into stored values, because nothing here reads them. If the intent's extras are needed, that code should call getIntent() where it uses them. The tag math, the 100/gameSize sizing and the preferences and vibrator setup stay exactly as they are. No test should see any difference. A quick check that the 4x4 and 6x6 boards still lay out and tag their cells the same way is enough.